The playlist manager service is out of step with the current playlist classes. It still uses older names for the loader's timestamp and save method, for the playlist's title, shuffle and current-track fields, and for the expander's expand-and-get steps. It also calls the broadcast manager through an unclear one-letter method. So the service does not line up with the API the other playlist managers now use.

Separately, when an expansion is cancelled, the service reports the error but then keeps going. It should stop there, so the cancelled expansion ends cleanly with just the one error broadcast.

The service has three paths that touch the playlist classes. Loading opens a file through the loader and compares the current time against `playlistLoader.timestampMillis` for the age check. Saving calls `playlistLoader.write`. Expanding builds a `Playlist.PlaylistExpander` from the base playlist's id and `name`, copies `shuffle`, `repeatMode`, `autoPlay` and `startIndex` across, then calls `addTracks(...).build()`. Every broadcast goes out through `broadcaster.a(...)`. That name is unclear and says nothing about what it does.

The playlist classes now use other names. The loader's field is `timestamp` and its method is `save`. The playlist has `title`, `shuffleMode` and `currentTrack`. The expander takes `expand(...)` and then `getPlaylist()`. The broadcast manager's method is `sendBroadcast`. The sibling playlist managers are moving to the same names: `loader.timestamp`, `read`, `expand(...).getPlaylist()`, `sendBroadcast`. So the job here is to follow that API, not to change any behaviour in these paths.

I'm keeping each rename one-to-one. The age check keeps its arithmetic exactly as it is, including the comment's rules: a max age of zero or less skips the check, and a negative age counts as stale. Only the field it reads changes. The expander still gets the base id, and the same playback settings are copied across under their new names. The track arrays still go in the order filenames, titles, descriptions, types. I want to check that `title` really means what `name` meant here. The comment says the expanded playlist keeps the base id and name, so it should. I also want to check that `currentTrack` plays the same role `startIndex` did, so a resumed expansion starts on the same track.

The second problem is the cancelled-expansion branch. When `cancelled` is set, the status becomes `CANCELLED_EXPANDING` and `broadcastError(null, baseId)` fires. But nothing ends the method, so control drops past the `else if`. The code after that probably checks `expandedPlaylist` and the expander, updates status, broadcasts, and maybe saves. At best that is redundant work after the error has already been reported. At worst a later status change overwrites the cancelled state. Returning right after the error broadcast is the smallest fix. It also matches what the other managers do in the same spot. The other option is to wrap the remaining block in an `else`, but that deepens nesting that is already several levels deep, for no real gain.

A few edge cases need a look. `baseId` has to be read safely when the cancelled branch runs, but that code is unchanged and I'm leaving it alone. Whatever cleanup the code after the branch does, such as clearing the expander reference, will no longer run on the cancelled path. I need to check whether `onDestroy` or the next intent depends on that. Returning early from `onHandleIntent` is otherwise fine, because `IntentService` just moves on to the next queued intent. I should also make sure no other caller in this class still uses `write`, `timestampMillis` or `a(...)`.

Tests should cover these points:
- **Cancelled expansion:** it sends exactly one error broadcast, no playlist-expanded broadcast and no save, and it leaves the status at `CANCELLED_EXPANDING`.
- **Age check on load:** given the rules in the comment, a file 25 hours old with a 24-hour limit comes back stale and null. A timestamp in the future is also stale. A limit of zero skips the check.
- **Expansion copies settings:** an expanded playlist keeps the base id and title, along with `shuffleMode`, `repeatMode`, `autoPlay` and `currentTrack`.
- **Save:** a save goes through the loader and then broadcasts the saved action with the filename extra.